After the main screen is recreated, for example on rotation or when the process is restored, the pager's pages do not reconnect to the fragments the system restores. The restored fragments linger, new duplicates are created, and the activity's fragment list points at instances that are not on screen. Pages should come back as the same fragments, and a role change should still swap page 0.

Right now getItemId returns getItem(position).hashCode(). FragmentPagerAdapter builds each fragment's tag from the item ID, so the tag depends on the identity of one fragment object. After recreation, getItem hands back fresh instances with different hash codes. The adapter's tag lookup then misses the fragments the FragmentManager restored, so it adds new ones beside them. mFragments keeps pointing at instances that were never attached, so calls through that list probably reach the wrong objects. Hash codes were only used to make page 0 get a new tag when the role changes.

I want IDs that stay the same across recreation but still differ by role. The ID will be the fragment's index in mFragments: 0 when getItem returns a ShopownerFragment, position + 1 otherwise. This assumes mFragments puts the shop-owner fragment at index 0 and the page at each position at index position + 1, which I still need to check. I also override instantiateItem so that, after super finds or creates the fragment, the instance it returns is written back into mFragments at that index. That way the list follows a restored instance. A test should recreate the activity and check that no duplicate fragments exist, that mFragments holds the attached instances, and that a role change still replaces page 0.